This profile mapping dispatcher has fallen out of step with the data and sync layers it calls into. Several collaborators have been reorganised: the homework repository moved package, the guardian repository exposes its DAO differently, the sync manager's date and time accessors changed, the certificate and timetable repositories renamed their entry points, and the subject detail screen now gets its class average from a different source. As a result this code no longer builds. The goal is to rewire each branch to the current APIs so every branch behaves as it did before, including the timetable highlighting and the class average fallback.

This class is a single function object that switches on an index and runs a different piece of work per case. It replaces a profile's guardians, fetches a subject average for a group, highlights the current or next timetable item, maps certificates, loads a class average for the subject detail screen, and by default loads a day's timetable. Each branch casts its receiver to a concrete repository or view model and reaches into its members. That coupling is why the refactor elsewhere breaks it. The fields and methods it names (guardianDao, currentDate, currentTime, mapCertificates, getTimeTable, subjectRepository.getClassAverage, and the old homework package) no longer match what those classes expose.

Most branches only need the new names: dao on GuardianRepository2, refreshEvaluations on the certificate repository, observeDay on TimeTableRepository, and the new homework import path. I plan to keep the casts and the surrounding control flow exactly as they are. The point is to restore the build, not to rework this dispatcher, so these are one-to-one swaps.

Three branches need more than a rename. First, Group.educationTypeUid is now probably nullable, while getSubjectAverage still takes a non-null string. I pass orEmpty() instead of asserting, so a group without an education type sends an empty id rather than crashing. Whether the API answers sensibly to an empty id still needs a check. Second, the sync manager now offers today() and now(). The highlighting code compares now against item.zoneStartTime with toEpochSecond and isAfter on zoneEndTime, so it needs a zoned value. I convert now() with atZone(ZoneId.systemDefault()). That keeps the old meaning, assuming currentTime was also local-zone based, which is worth confirming. The date guard that limits highlighting to the current date now compares against today(). I call now() at both points where currentTime was called before, so the "later" reading is still taken fresh, as it was.

Third, the class average branch in case 11. When classAverageIsVisible is true, it used to call subjectRepository.getClassAverage with the subject uid and education type from SubjectDetailParameters, then format the result with ClassAverageFormatter. Now the view model exposes subjectDataSource.observeClassAverage, which takes the profile and the parameters and returns a stream. I take firstOrError() so the branch still yields a Single, keep onErrorReturnItem(""), and map with identity. Identity is right only if the data source already returns the display string. That is probably so, given the new signature, but I want to check it so no formatting is lost. The non-visible path still returns the class_average_notavailable string unchanged.

Beyond this file, the sibling dispatchers (ProfileActionLambda, BannerOwner, and the callback dispatcher) need the same kind of realignment in their imports and member names. Whether the ClassAverageFormatter import here is still used by other branches needs a look before tidying it.

Tests should pin down several things. Use a fixed clock for the sync manager and check that on today's date the in-progress item is highlighted, and otherwise the first future item together with any items sharing its start. On another date, the list should pass through untouched. A group with a null educationTypeUid should request the subject average without throwing. The class average should return the data source's first value when visible, an empty string when the source errors, and the not-available text when visibility is off. Finally, the default branch should delegate to observeDay with the given date and profile.